CallbackDispatcher is hard to read and is falling out of step with our Rx helpers. Its rx chains use unclear one-letter method names, so nobody can tell at a glance what a call like `.d(...)` or `Observable.r(...)` does. It also takes its own callback wrapper types where RxUtils now expects the standard rx callback types, so passing a callback between the two no longer lines up. I want the dispatcher written against the normal RxJava 1 API and callback types, with behaviour unchanged, so it is readable and fits with RxUtils.

Today CallbackDispatcher implements a `MapFunction` interface, and its `apply` does one of two things. For type 6 it builds an observable from a `ChannelRequestCallable` for the single following channel and the stored timestamp range, then chains `.d(MainCallbacks.channelMessagesHandler)`. For every other type it casts `obj` to `DataResponse`, appends the "hidden_result" list onto the "result" list and returns `Observable.r(new OnSubscribeFromIterable<>(list))`. Elsewhere it marks a message as suppressed through `updateMessageSuppressByMessageIdAsync(...).i(new CompositeAction(...))`. Type 23 stores an `ActionCallback`, and on error it ignores the throwable and calls `call()`.

There are two problems. The one-letter operators say nothing about what they do. From the arguments they are probably flatMap, a raw create from an `OnSubscribe`, and subscribe. The second problem is type drift. RxUtils now takes `rx.functions.Action0` in `makeCompletable` and `rx.Subscription` in `unsubscribeSafely`, so a dispatcher that holds an `ActionCallback` no longer speaks the same types as the helpers it lives beside.

My fix is to use the real names in place: `fromCallable`, `flatMap`, `unsafeCreate` and `subscribe`. The type-23 constructor and the cast in the error branch move to `Action0`, and the implemented interface becomes `Func1` instead of `MapFunction`. I could keep `ActionCallback` and add an adapter into `Action0`, but that only adds a layer between two types that both expose a no-arg `call()`. For the default branch I choose `unsafeCreate` over `create`. The current call builds the observable directly from the `OnSubscribe`. `unsafeCreate` does the same with no extra wrapping, so the chain's behaviour stays as it is. RxUtils' own `create` path is a separate case, and I leave it alone.

The edge cases stay the same and I must not disturb them. Hidden items still come after the visible ones, because "hidden_result" is appended to the "result" list. If either entry is not a list, the cast still fails. If "hidden_result" is absent, `addAll(null)` probably throws as it does now. Type 6 still asks for exactly one channel. Calling a method whose type does not match the constructor still throws ClassCastException, and that now includes the `Action0` cast for type 23. The type-23 error path still ignores the throwable and runs the callback the same way every time.

Other places need attention. The new import is `functional.Func1`, but MainCallbacks uses `rx.functions.Func1`. I need to check which one the dispatcher should implement, and whether it should be the rx type so it can be passed straight into `flatMap`/`map`. I also have to confirm that `MainCallbacks.channelMessagesHandler` has the function type `flatMap` expects, and that the stream returned by `updateMessageSuppressByMessageIdAsync` has a `subscribe` overload that accepts `CompositeAction`. Every caller that builds a CallbackDispatcher with an `ActionCallback` has to pass an `Action0` instead, and `ActionCallback` or `MapFunction` may become unused once those callers move.

Tests should pin down the following. For a non-6 type, `apply` with a DataResponse emits the "result" items followed by the "hidden_result" items, in order. For type 6, it subscribes to one channel request for the following channel with the stored range. For type 23, an error calls the `Action0` exactly once, whatever the throwable is. For the suppress path, a non-null message triggers one subscription that hands the handler and the message on together.